In DownloadThread, the check for whether the active network is Wi‑Fi compares networkinfo.getType() against the bare number 1, and a comment explains what that number means. That is hard to read and easy to get wrong. The check should name the Wi‑Fi network type directly so the intent is clear, with download behaviour unchanged.

Right now, when the network is connected and Wi‑Fi is not ignored, the thread checks checkNetChange and whether mobile data is disallowed. If the type is not 1, it sleeps 500 ms and asks connManager for the active network again. If the network is then null or still not type 1, it logs "wifi not available now" and resets dlAllTime and dlAllSize. The literal 1 appears twice, and the comment is the only thing that says 1 means TYPE_WIFI. I'll use ConnectivityManager.TYPE_WIFI in both comparisons and drop the comment, because the constant now says what the comment said. Its value is 1, so behaviour stays the same.

The file already refers to connManager, so ConnectivityManager is probably imported. I still need to confirm that before building. ZipRepacker is getting the same treatment: its zip header offsets are moving to the ZipFile constants, so this is a readability sweep. There is no new logic, so a test only needs to show that a non-Wi‑Fi connection still takes the sleep-and-recheck path and that a Wi‑Fi connection skips it.